The tick handlers name their LivingEvent.LivingTickEvent parameter `post`, even though the event is not a post phase. The raid handlers also use a vague local named `level2`. These names mislead readers, so they should be clear and descriptive, with no change in behaviour.

In HunterRaidHandler, onEntityTick takes the LivingTickEvent as `post`. That reads like a pre/post tick phase, and LivingTickEvent has no such split. The value handed to initiateCaptureOrIncreaseBadOmenLevel is called `level2`, which gives no hint that it is the capped bad omen level: the amplifier clamped to 4, plus one. I'm renaming the parameter to `event` and the local to `badOmenLevel`. Both names match what the values are and what the nearby comments already say. The arithmetic, the faction argument and the 0f value stay exactly as they are.

The same `post` naming appears in the vampire, werewolf, patrol, advancement, village and lycan helpers. Those must be renamed together so every LivingTickEvent handler reads the same way, and the vampire handler gets the same `badOmenLevel` rename. Nothing observable should change, so the existing behaviour checks only need to confirm that amplifiers 0 and 4 and above still map to levels 1 and 5.